Loading categories crashes when the server's category-and-tag response has no category list. The favourites category should still be added and the screen should load normally, so that a missing list does not bring the app down.

In CategoriesLoadObserver, after posting the sub-categories, I read the category models from the CategoryAndTagModel in the result into categoryModels2. The next step uses viewModel.repository to add a synthetic favourites category with id 5000 to that list, and then a filter keeps only entries whose parent id is 0. When the response has no category list, getCategoryModels() returns null, and adding to or filtering that list probably throws a NullPointerException.

My plan is to swap null for an empty ArrayList. I set that list back on the model through setCategoryModels and also point categoryModels2 at it. Setting it on the model matters because later code may read the list from the model rather than from the local variable; that still needs a check. I prefer this to a null check with an early return, because then favourites still gets added and the rest of the flow runs unchanged. A test should feed a result with null category models and check that no exception is thrown and that favourites is present afterwards.